The news column's pull-to-refresh handling is still tied to the app's own in-house pull-to-refresh package and to short, unclear helper calls, namely c() and d() for the fragment's context and resources and AppUtils.isNetworkConnected. The project is moving its list screens onto the handmark pull-to-refresh library and the standard Fragment accessors. This refresh listener needs to follow along so it keeps compiling against that library. Its behaviour must stay the same: an offline pull shows no change to the list, and an online pull-down reloads page 1.

RefreshListener currently implements the in-house OnRefreshListener and takes PullToRefreshBase from com.seldanix.pulltorefresh. It checks connectivity with AppUtils.isNetworkConnected(outer.outer.c()) and reads the refreshing label through outer.outer.d().getString. When offline, both the pull-down and the pull-up path send message 10, which only stops the spinner. When online, pull-down clears showingCache, sets the refreshing label, resets page to 1 and requests 15 items. Pull-up does nothing online, because paging goes through LoadMoreListener. The rest of the project is switching to com.handmark.pulltorefresh.library: ColumnFragment's Mode import and the activity listeners already use PullToRefreshBase and OnRefreshListener2 from there. So this class also has to implement PullToRefreshBase.OnRefreshListener2, which carries both onPullDownToRefresh and onPullUpToRefresh, matching the two methods it already overrides.

Alongside the import swap I'm replacing c() with getActivity() and d() with getResources(), and I'm switching to AppUtils.isNetworkAvailable, the same calls LoadMoreListener and ItemClickListener now use. Keeping the old helpers would leave two naming styles side by side for the same operations. The raw PullToRefreshBase parameter type stays as it is. Whether listView (PullRefreshAndLoadMoreListView) still exposes getLoadingLayoutProxy() under the handmark base still needs a look. A test should pin down three things: an offline pull in either direction sends only message 10, an online pull-down sets page to 1 and clears showingCache, and an online pull-up sends nothing.